In the photo pager setup, the list that holds the raw image file names is called `images2`. It sits next to `images`, which holds the full CDN URLs, and the name does not show how the two lists differ. This makes the code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

When `isPhotoPager` is true and `relatedimages` has rows, the loop builds two parallel lists. `images` gets full URLs made from the `base_cdn` key, the user id string, "/0x", `imageWidth` and the image name. `images2` gets the bare image name. Both lists go to `PhotoViewPagerAdapter`. The comment above the URL construction already has to explain that the raw names go to `images2`. That is a sign the name says nothing by itself. I will rename it to `imageNames` because it pairs clearly with `images` and states what the list holds.

This is a local rename only. I need to update the declaration, the `add` call in the loop, the adapter constructor argument, and the comment that mentions the old name. The adapter's parameter names are its own matter, and the constructor signature does not change. Nothing else refers to this local variable. Behaviour is unchanged, so no new test is needed. Any existing test of the photo pager should still see the same URLs and names, in the same order.